The constructor of ChoicenessCardModelProcessor, and the Javadoc above it, call ActivityUtils.a(), whose name says nothing about what it returns. Readers cannot tell which activity's Lifecycle the processor attaches to. The call and the comment should name the activity being fetched, so the lifecycle registration is clear.

The constructor checks whether ActivityUtils.a() is a LifecycleOwner. If it is, it calls ActivityUtils.a() a second time, takes its Lifecycle, adds the processor as an observer and keeps a WeakReference to that Lifecycle. The Javadoc repeats the name a(). Per the comment, cards added later in addChain register with the same Lifecycle, so which activity this is matters. The intent is the current top activity, and I am renaming the call to ActivityUtils.getTopActivity() in both the code and the comment. Related call sites such as Schedulers.b() becoming Schedulers.io() are changing in the same sweep. I still need to check that ActivityUtils exposes getTopActivity() with the same behaviour as a().

I am keeping the rest the same, including the double call. One might cache the result in a local to avoid fetching twice. That would also close the small gap where the top activity could change between the instanceof check and the cast. But it is a behavioural tweak outside a pure rename, so I leave it alone. A test should pin down two cases. When the top activity is a LifecycleOwner, the processor ends up observing its Lifecycle and lifecycleRef is set. When it is not, or is null, neither happens.